The workout catalog still reads two stored settings, the saved list of workout ids and a boolean flag, through preference accessors that probably no longer match how the app's preferences object exposes them. The catalog should read and write the same two settings through the accessors the preferences object provides today, so that it builds and the saved ids and the flag persist as before.

In the id-loading coroutine, state 0 obtains a SettingFlow from AppPreferences.textPrefB.getValue for propertyRefs[18]. A later state clears cachedIds, refills it from values, fetches the same flow again and joins the ids for storage. Elsewhere, a second coroutine gets a SettingFlow from AppPreferences.boolPrefD.getValue for propertyRefs[17] before it suspends with labelState 1. AppPreferences probably now exposes these settings through stringFlowA and booleanFlowC with getLazyValue, so the old names either no longer resolve or point at delegates that no longer match. I will call getLazyValue on stringFlowA for the string setting and on booleanFlowC for the boolean setting. I could keep the old names alive as aliases in AppPreferences, but then two paths would lead to one stored value, so I would rather update the callers.

The property indexes stay 17 and 18, and the surrounding state-machine bookkeeping is unchanged, so the only question is whether the new delegates return the same flows for those properties. I still need to check AppPreferences to confirm that. I also need to search for any other remaining uses of textPrefB or boolPrefD. A test should check that ids written through the catalog come back in the same order on the next load, and that the boolean read reflects the stored preference.